The cash screens (balance, withdrawal, withdrawal account, records) and the ratings and notice lists have no screen tests. A new cash test lives in another package and has to steer ARouter navigation to a real screen the way the signed-in tests do. Without that access it cannot follow a withdrawal through to the account screen.

SignedInTest is package-private and so is its static route(path, screen). That helper points ARouter's internal _ARouter mContext at the current test's application and maps a path to a screen class, so a tap that routes actually starts that activity. The new CashActivitiesTest sits in the cash activity package and extends MainScreenTest. It needs route to send "/app/squrabmainarouter/cashwithdrawalaccount" to CashWithdrawalAccountActivity, and it calls it as SignedInTest.route. From another package that call fails to compile today.

I could copy the reflection into MainScreenTest or into the new test. That would leave two copies of fragile reflective code against ARouter internals, so I would rather make SignedInTest public and route public. Its other members, such as tryLogIn, keep their current visibility. Nothing else in SignedInTest needs to change. The cash test should confirm that submitting an amount starts the account screen, and that a finished withdrawal shows up in the records.